Resizing a holder symbol, such as a lane, has no test covering what happens to the symbols placed inside it. A user who widens a lane to the east expects the holder itself to grow. The activities inside should stay exactly where they were, and both results should hold after the model is saved and reopened. Without a test pinning this down, a regression that drags or rescales the contents could go unnoticed.

The existing tests in ModelingJobsTest check edits such as moving labels, and they verify persistence through reopened(). None of them covers resizing a symbol that has been marked as a holder with setHolder. I want a test that makes the holder case concrete. I create a lane with AddSymbolEdit at 0,0 with size 600 by 300 and make it a holder. Then I place an "Order" activity inside it at 100,100 using the place helper, which I expect to produce a 120 by 60 box. Then I drive the real resize flow through startResize, resize and finishResize, and not by setting bounds directly, so the same path a user's drag takes is exercised. startResize needs a DefaultSelection over the lane and ModelingModel.Direction.EAST, so the test class needs to import ModelingModel. Resizing by a Point of 100,0 should grow only the width.

The assertions run against the reopened model, so they check what was persisted and not just the in-memory state. The lane should come back as 0,0 with size 700 by 300, and Order should still be at 100,100 with size 120 by 60. I look the vertices up by title instead of by index, because the order in getVertices after reopening is probably not guaranteed. Growing to the east keeps the origin fixed, which keeps the expected rectangles simple. West or north resizes, where the origin moves, would be a separate case.